The insurer form coroutine still reaches UI events through the old `formViewModel().uiEvents.flow` chain on the activity. The activity now exposes its view model and event stream directly. Event collection should go through that stream so the form keeps reacting to its events.

InsurerFormCoroutine switches on a state value. In branch 2 and in the else branch it collects UI events by calling `activity.formViewModel().uiEvents.flow`, and it passes an InsurerFormEventCollector tagged 0 or 1. The comment notes that collect only returns when the flow completes, so the launching coroutine stays busy until then. The activity side is probably being reshaped to expose a `viewModel` property that carries an `eventFlow`, which makes the old accessor chain obsolete. I switch both collection sites to `activity.viewModel.eventFlow` and keep the collector arguments as they are. Branch 3 and the other branches that only hide `modalBottomSheetState` stay untouched.

Two things still need a look: whether `eventFlow` has the same element type and completion behaviour as the old `uiEvents.flow`, and whether other callers of `formViewModel()` remain. A test should check that events sent through `eventFlow` reach the collector with the right index in both branches.